The result screen has the total question count written as a bare 70 in its question-navigation loop. The same literal appears in other theory-test screens. It also carries a leftover loop that does nothing. I want the total taken from one shared place and the dead code gone, so the screens cannot drift apart.

In the result activity, after `cardViewRoot.removeAllViews()` and `addAlternativeViews()`, a loop walks `alternativeViews` and reads each `.view` into a local that is never used. It has no effect, so I delete it. The step-to-next-included-question loop bounds `questionNoA` with a literal 70 and a comment saying so. I point both at `TheoryTest.QUESTION_QUANTITY`, the same value the grading dialogs in the test and overview activities will use for their "answered/total" text. One source beats several copies of 70 in different files.

I am not touching how the loop works. It still steps before `questions.get`, and as its comment says, the limits checked earlier are what keep the lookup in range. I need to confirm the constant's value matches the old literal, so navigation is unchanged. A test should check next and previous navigation at the first and last included questions, and that alternative rows do not pile up across questions.